The first read from an encrypted settings store is slow, because opening one has to create or load the key store's master key first. That cost should be paid ahead of time, for example at app start. If the key store fails, the failure should be logged rather than crash the app.

SettingsProvider builds the settings stores, including DataStore-backed ones, and the encrypted stores are opened with a master key from the Android key store. Getting or creating that key through MasterKeys.getOrCreate is the slow first step of opening an encrypted store, so whoever reads first waits for it. I want a public method on SettingsProvider that runs MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) ahead of time. The spec should probably be the same one the encrypted stores use; I still need to confirm that, because otherwise the warm-up loads the wrong key. The key store can throw on some devices. I wrap the call in runCatching and pass any failure to ExceptionLogger.recordException, which matches how the encrypted migrations report theirs. Since only a warm-up fails, the real open later still behaves exactly as it does today.

Callers must wire this in, probably off the main thread at startup. That needs a look in the application setup. A test should check two things: the method does not throw when the key store fails, and the failure reaches the exception logger.